On the LTL (convection) cargo list under a route, typing in the IM search box does nothing. The list still reloads, but the request carries no search text, so the same unfiltered cargo comes back. The search should narrow the LTL cargo list the way it does elsewhere, so dispatchers can find specific orders on a busy route.

ConvectionSenior builds a parameter map for queryConvectionRouteOrderList in two places, and each one sets routeId, type and mobileFlag. It appears to already hold a searchString field. That field is probably filled from the IPstImCargos.RIntentData event that IMFragment's search posts on the Rx bus, but it never reaches the request. So the fragment reacts to a search and still sends an unfiltered query. The fix I want is to send searchString under the "remark" key in both map builders, because "remark" is the field the cargo endpoint filters on. Doing it in both places keeps the first load and the reload consistent. I still need to check what searchString holds before any search is posted, and whether the server handles an empty or missing remark as "no filter".

In the existing convection activity test, after the bulk offer assertions, I post a RIntentData("abc", "2") through ApplicationEntity.getRxBusEvent().rxBusPostUI, the same way the real search does. Then I wait with CargoSteps.idle() and assert that the last CARGO request's form has remark equal to "abc". That checks the whole path, from the bus event to the outgoing request.